The renderer passes bare numbers to several Android and OpenGL calls. The preferences file mode is a literal 0, the blend factors are 770, 771 and 1, and the audio stream is 3. Comments are the only thing explaining what these numbers mean, so readers have to look them up and the comments can drift from the code. These calls should read as the framework names they stand for, with exactly the same runtime behaviour.

Today the settings save in the screenState 5 branch opens "hozon" with mode 0. setBlend calls glBlendFunc(770, 771) for transparent drawing and glBlendFunc(1, 771) otherwise. The volume code calls setStreamVolume(3, currentVolume, 0). Each literal depends on a comment saying it is GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE or STREAM_MUSIC. The save call has no such comment, so a reader has to know that 0 is MODE_PRIVATE.

I am replacing these with Context.MODE_PRIVATE, the GL10 blend constants and AudioManager.STREAM_MUSIC. They have the same values, so nothing changes at runtime, and the comments that only translate numbers can go. I keep the parts that say something the names don't. One is that GL_ONE blends a source already multiplied by its alpha. The other is that flag 0 sets the volume without showing the system volume UI. I leave that flag as 0 because it isn't one named constant but "no flags". It seems clearest kept with its comment, rather than swapped for a name that would suggest one specific flag.

The file probably already imports GL10 and AudioManager, since the other calls use them. I still need to check that Context is imported. The same cleanup fits the activity's onKeyUp, where 24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It also fits the sprite drawing code, where a needless (float) cast on glRotatef can go. There is no behaviour to test. The check is that it compiles and that blending, volume and settings persistence behave exactly as they do now.